The app's record of how many activities are on screen, and its shared context, outlive the application object that owns them. When a fresh application is created, as in each Robolectric test, a stale count from earlier can make the app wrongly report that a screen is visible. That state should belong to the current application only.

Today NVApplication keeps both a static Context, set from getApplicationContext() in onCreate, and a static startedActivities counter. The lifecycle callbacks it registers probably raise and lower that counter, and isAnyActivityVisible checks whether it is above zero. Because the counter is static, it is never reset when a new Application is built. If a test ends with an activity started but not stopped, the next test begins with a count above zero. Anything gated on visibility, probably the SHOW_AD interstitial path, then misbehaves in a way that depends on test order.

I'll keep a static reference to the application itself and make the counter an instance field. The anonymous callbacks can still update it. getContext can return the instance, since an Application is a Context. Resetting the static counter by hand in onCreate would also work, but then the data would still not be tied to its owner. One edge case is that isAnyActivityVisible would now throw if it were called before onCreate. That is acceptable because onCreate runs first. Tests should check that each test starts with no visible activity, and that the camera, gallery and ad suites pass in any order.